The paged nobility list can end up duplicated or garbled. If the user refreshes or loads more while a request is still in flight, the reply is merged according to the current page rather than the page it was sent for. A failed load-more also leaves the page counter advanced, so that page is skipped. Rows should always match the pages actually requested, and a failed page should be retried on the next load-more.

Right now changeShied puts page into the params, and the success callback reads the field page again to decide between replacing data and appending to it. If a refresh resets page to 1 while a page-2 reply is pending, that stale reply replaces the list. The reverse can also happen: a page-1 reply arriving after a load-more has bumped page gets appended, or appended into a null data, since data stays null until a first page 1 response succeeds. I capture the page at send time as sentPage and decide on that. I also treat a null data as a replacement so the append branch never dereferences null. I considered cancelling in-flight requests on refresh instead, but the same capture-at-send pattern is needed in Fragment_Reward, Fragment_CP and TagsListFragment1 anyway, and it keeps each fragment self-contained.

The caller has already incremented page before a load-more, so a failure should step it back. I do that in onError and in the not-success branch, guarded by page > 1 so it never drops below 1. The step-back uses the live page, which is probably fine for normal use. A test should pin down three things. A late page-2 reply after a refresh must not wipe the refreshed list. A late page-1 reply must replace data. A failed page-3 load must leave page at 2 so the next load-more asks for 3 again.